The category popup in the activities package's listener class no longer matches the rest of the project. It builds the rename/delete menu from a binding class and fields whose names (S_2, y_2, z, A) say nothing about what they are. Each of those fields must be cast by hand. Its listener and callback imports point at nested types that no longer exist where it expects them. It also cannot reach the reminder helpers through the activities' receiver fields. The goal is for the file to compile against the current types again and to keep the popup's behaviour exactly as it is.

In both branches, this class's category menu is built the same way today. It calls S_2.v(layoutInflater). It passes binding.y_2, cast to FrameLayout, as the PopupWindow content. It casts binding.z and binding.A to TextView to hide the delete entry and to attach click listeners. From the way they are used, z is the delete row and A is the rename row. It is unclear why they have those names, and I have to work that out every time I read this code. The imports also reach for CatManageCallback inside ManageCatAdapter, OnTaskEditingListener inside TaskDisplayAdapter, and CategoryAddListener and DeleteItem inside their dialog classes.

The other files have moved those types to the top level. TaskListAdapter now takes a TaskDisplayAdapterOnTaskEditingListener, so this file's imports no longer resolve. I import CatManageCallback, CategoryAddListener and DeleteItem directly. I alias TaskDisplayAdapterOnTaskEditingListener to OnTaskEditingListener, so the rest of the file keeps its existing spelling and I don't have to rename every use.

For the popup, I use a proper view binding for the popup_category_menu layout: PopupCategoryMenuBinding, with root, deleteText and renameText. Its getRoot already returns a FrameLayout, so the cast on the PopupWindow content goes away, and so do the TextView casts. I could have kept S_2 and added a comment that names each field. That would still leave the unchecked casts in place and tie the file to a class that explains nothing. The generated-style binding also fails early: bind throws a NullPointerException that names the missing ID if the layout loses deleteText or renameText. The current code would fail later with a ClassCastException or worse.

The behaviour must not change. When category.categoryId == 1L, the default category, the delete row is still set to GONE. The two listeners in each branch differ only in argument order. For the CategoryManageActivity branch that is (category, popupWindow) versus (popupWindow, category), and CategoryMenuClickListener works the same way for NewDummyActivity. Listener1 must stay on the rename row and listener2 on the delete row. If I swap them, rename deletes and delete renames. So I check that the old A maps to renameText and the old z to deleteText, and not the other way round. The window-manager layout adjustments after showing the popup stay as they are.

The activities now expose reminderReceiver as a non-private lateinit field; TodayTaskDisplayActivity does this, for example. Code here wants to call cancel and schedule on that instance. The real calls live in ReminderReceiver's companion as cancelReminder and setReminder. So I add two private extension functions on ReminderReceiver that take a BaseInjectableActivity and a Task and delegate to the companion. scheduleReminder maps to setReminder. I keep them private to this file so they don't leak into the wider API. I also pull in Context.WINDOW_SERVICE, probably for a getSystemService lookup elsewhere in this class; I still need to confirm where it is used. TodayTaskDisplayActivity now builds its adapter with CalendarDismissCallback(this, 3), so the constructor signature of this class must stay compatible.

A test should pin down four things. First, opening the menu for category 1 hides only the delete row. Second, for any other category both rows are visible. Third, clicking rename triggers the rename path and clicking delete triggers the delete path, in both owner branches. Fourth, the reminder extensions reach cancelReminder and setReminder with the same context and task they were given.